In the camera activity, the two zoom helpers are named `roomIn` and `roomOut`, and each is labelled with the opposite direction. The one documented as "zoom in" actually lowers the zoom level. Anyone reading the command handler gets the direction wrong. The names and comments should say what each method really does, without changing how any command behaves.

Today command 12 calls `roomIn`, whose doc says "zoom in". Its own inline note says the level drops by one until it equals mMinValue, so it really zooms out. `roomOut` is documented as "zoom out" and is what command 13 calls. Its body probably raises the level, so it is the zoom-in path, but I still need to confirm that. The "room" spelling is also unclear and hides that these act on the "Zoom, Absolute=" setting.

I'll rename the decrementing method to `zoomOut` and the other to `zoomIn`, and swap the doc comments to match. Command 12 must keep calling the decrementing method and command 13 the other one. Swapping the method bodies or the case numbers instead would change which remote command zooms which way, and this is only a naming fix. Both methods are private, but I'll still search the class for any other `roomIn` or `roomOut` references. A test should check that command 12 still lowers the level and stops at mMinValue, and that command 13 still raises it.